The watch app has moved to a newer version of the zilib support library, which renames several helpers. The toast helper, the one-row delegate adapter, its view holder, the item listener, the date and progress formatters and the screen-size helper all have new names, and the screen helper is in a different package. The rich-text PGC detail screen still uses the old names, so the module no longer compiles. It should build against the new library and behave as before: same toasts, same list rows, same keyboard detection and same comment and goods clicks.

Right now the detail activity imports ToastUtil, ItemClickListener, LayoutAdapter and RecyclerViewHolder from zilib's ui packages. It imports DateFormatter and ProgressFormatter as nested classes of FormatUtil, and ScreenUtil from util.device. The newer zilib has none of these names. Each row of the page except the goods list is an anonymous LayoutAdapter subclass that overrides createItemHolder to grab views such as contentText, contentWebView, favorCountText and the comment RecyclerView. Toasts go through ToastUtil.show, and onLayoutChange reads ScreenUtil.getScreenHeight to decide whether the keyboard opened. Every one of these calls now points at a missing class.

The cause is the library rename, not anything in this screen's logic. The fix is mechanical: ToastUtils, ItemEventListener, DelegateLayoutAdapter, CommonViewHolder, NumberUtils.DateFormatter and NumberUtils.ProgressFormatter, plus ScreenUtils from util.screen. DensityUtil keeps its util.common import here. I could write small wrapper classes in the app under the old names, but Java has no type alias. Wrappers would mean subclassing the adapter and holder and keeping two names alive indefinitely. Pinning the old library is not an option either, because the other screens are moving to the new one. Renaming at the call sites keeps the screen in step with the rest of the app.

The part that needs care is the anonymous adapter subclasses. They override createItemHolder and, for the comment row, bindItem, both marked @Override. This only compiles if DelegateLayoutAdapter declares those methods with exactly these signatures: createItemHolder(ViewGroup, int) returning CommonViewHolder, and bindItem(CommonViewHolder, int). The adapter class is gaining both, with createItemHolder inflating layoutId into a fresh holder and bindItem doing nothing by default. That matches what these overrides rely on through their super calls. The cast in the comment row's onBindViewHolder also has to become CommonViewHolder, or it fails at compile time. The goods listener has to move to ItemEventListener, and its onItemClick(int, Good, int, ViewHolder) shape and callable super need checking against the new class. The comment click listener inside bindItem uses the app's own com.cydanix.watch.base.ui.adapter.ItemClickListener, not zilib's, so it stays as it is.

Behaviour should not move. The comment and keyboard-threshold logic in onLayoutChange is untouched, and only the helper that supplies the screen height changes name. I still need to confirm that ScreenUtils.getScreenHeight accepts a Context, since the call keeps its (Context) cast. Toast text and the choice of context stay the same. onLoadFailed still uses the application context so its message survives finish(). showEmptyContentError also uses the application context, while the comment toasts use the activity.

The same rename hits other files. UGCDetailActivity moves from util.tool to util.common for DensityUtil and the formatters. CommonSearchResultActivity moves to StringUtils and NumberUtils. PhotoSearchResultActivity and ReadyTakeWatchVideo also change. The adapter class itself gains the two methods described above. I also need to sweep the project for any remaining imports of the old zilib names, since one missed file keeps the build broken.

For verification, the first check is that the module compiles with no old zilib imports left. On a device, I want to confirm four things. Each delegate row still populates the fields its createItemHolder assigns: the title author info, the content text or web view, and the laud counts. Tapping a goods item and a comment still reaches its handler. Failing to load shows the toast and closes the page. Opening the soft keyboard still flips the state that onLayoutChange tracks.